When the device language is anything other than English, French, German or Spanish, the user manual in Settings shows broken entries. One page has no picture and no text at all, and another shows only text. Users in every other language should see the English pictures instead, so the manual stays complete.

The language helper takes the two-letter code from the configuration locale and returns it unchanged. The manual builder then picks each picture through an if/else chain that checks "en", "fr", "de" and "es". For any other code, such as "it", no branch matches. The third entry (userManual2) ends up with no image and no text, so it is empty, and userManual5 shows only its small text.

I could add an else branch to every picture chain. But the fix is simpler at the source: the helper should return "en" whenever the code is not fr, de or es. Then every chain, including ones I do not touch, falls through to the English drawables. The stale comments about the empty and text-only cases then go away.

Region variants like "en-GB" still compare only the language, so they still work. I'll add a Robolectric test under the "it" qualifier. It opens the manual and checks that the third list item's ImageView has a non-null drawable created from user_manual_img_3.